The prefixed loader source no longer matches the loader-source interfaces. Those interfaces have renamed the method that stores a loader and moved the keyed loader lookup out of the source interface. Separately, the owner-key match during request handling asks the wrong object for the owner. The class needs to compile against the updated contracts and find the correct owner again.

Right now PrefixedAdLoaderSource overrides getCachedLoader(key, positionId, platform) and cacheLoader(key, loader). Both prepend a decoded prefix to the key and then delegate to the pool's getLoader and addLoader. AdLoaderSource now declares putLoader(adId, adLoader) and drops getCachedLoader, so those @Override annotations no longer match anything. The keyed lookup probably now comes from AdLoaderProvider as createLoader with the same three parameters, and I still need to check that declaration. I'm only renaming the overrides. The prefixing and timing bodies stay as they are, because callers such as AdHandlerFactory only switch to calling putLoader.

The loop over enables gets the owner from holder.loader.getOwner() and compares its getOwnerKey() with keyOfAdRequest. Elsewhere, getOwner() is being treated as an AdWaterfall, so the position relationship has to come from getPositionLoader(). I'll read it there and keep the null check in place. I still need to confirm that this return type can be assigned to AdLoader2. A test should check that putLoader stores the loader under the prefixed key and that createLoader fetches it back. It should also check that a holder whose position loader has a matching owner key is picked, while one with a null position loader is skipped.